The explore list only ever shows the first batch of venues near the chosen place. When the view model says more venues are available, there is still nothing on screen that lets the user fetch them, so anyone looking past the first results is stuck. Add a "Show more" action under the venue list. It should appear only when loading more is possible, and tapping it should bring in the next batch of ten venues. Users expect to browse beyond the first page of nearby venues, and right now the explore screen cuts them off.

ExploreNavHost collects ExploreUIState from VenueListViewModel and lists the venues, each with a favourite heart and a "Check availability" button. It refreshes on the place, handles the search request and shows any error text at the bottom. The state already carries showLoadMoreButton, but the composable never reads it, so the user has no way to ask for more results even when the model says there are some.

The load-more step already exists as BookingDetailsState. As far as I can tell, running it against the model fetches ten more venues. Its name is unclear, but it has the same shape as the SerializeAndNavigateCoroutine helper this file already uses. Its run is suspending, so the click handler needs a coroutine scope. I'll use rememberCoroutineScope rather than a LaunchedEffect keyed on some flag. This is a one-off reaction to a tap, and a scope tied to the composition cancels the work if the screen leaves, which is what I want. Adding a separate load-more method on the view model would duplicate logic the helper already holds.

I'll put the TextButton after the venue list and before the error text, gated on state.showLoadMoreButton, with the label from R.string.venue_details_show_more. That string resource probably exists already, though I still need to check it is the right wording for this screen. One edge case is rapid double taps: each tap would launch another run. Whether that doubles the fetch depends on how the helper and the model guard against it, and I should check that. I'll also update the route's KDoc so it mentions "Show more" next to the other actions. The new imports are rememberCoroutineScope, launch and BookingDetailsState.

A test should pin down three things. The button is absent when showLoadMoreButton is false and present when it is true. Clicking it calls the model's load-more path once per tap. After the model adds venues, the list grows by the next batch. A fake VenueListViewModel passed through the viewModel parameter should make this testable without Koin.